The PDU poller still casts every element of the collected inlet list to Inlet before reading its poles, in the debug checks for non-granular collection and when working out the inlet pole count for granular readings. The list already yields Inlet objects, so the casts, and the import kept only for them, are noise that hides what the code does and draws compiler or IDE warnings. The same leftover casts turn up in the related SNMP collectors and mapping utilities. I want the poller to read the inlet data directly, with no change in behaviour, so the code is easier to read and the warnings go away.

In the poller, collectNonGranularData checks the collected inlet data when there is more than one inlet. It logs whether the first inlet has poles and whether its pole count is 3, and logs the actual count otherwise. Every one of those reads wraps inletData.getInlets().get(0) in an (Inlet) cast. collectGranularDataReadings does the same when it takes the first inlet's pole count, which it then uses for every inlet. Each cast is redundant because getInlets() probably already returns a list typed as Inlet. The import of Inlet is there only for these casts.

The fix is to drop the casts and call getPoles() straight on the element, then remove the import, since nothing else in this file names the type. I considered keeping the casts, or pulling the first inlet into a local variable. The casts add nothing, and a local variable would reshape logic I only mean to tidy. Plain removal keeps each condition, comparison and log message exactly as it is.

There are two risks. First, the declared element type of getInlets() needs checking. If it were a raw or Object list, removing the casts would break compilation, so the build is the real guard here. Second, the same casts should be cleared in the other places that do this: the mapping utils' three-phase check and watt-hour lookup, and the dynamic descriptor's meter check. It is also worth sweeping nearby redundant casts in the SNMP collectors, such as the int casts on removeLast() and toInt() and the PDU cast on createPDU. For those, I have to confirm that the return types already match, so the casts are not silently narrowing anything.

Behaviour does not change. The nesting is unchanged, so getPoles() is still only called after the list is known to have more than one element, and the granular path still reads the first inlet's poles the same way. A test would not catch anything new. At most, an existing test of the three-phase decision and the granular pole count, with two inlets of three poles each, should still pass. The main check is that the project compiles cleanly without the import.